The comment popup listeners keep their CommentItemClickListener in a field and constructor parameter called `adapter`. The name suggests an adapter, but the object is the item click listener, so code like `listener.adapter.activity` in the delete callback reads wrongly. Rename the field so it says what it holds, in every class that uses it. Behaviour stays exactly as it is now.

CommentOptionsListener and CopyContentListener each hold a CommentItemClickListener in a package-visible final field named `adapter`. Both reach `adapter.activity` to start ViewUserInfoActivity, send the comments_delete request, use the clipboard, or show toasts. DeleteCommentCallback reaches through its listener as `listener.adapter.activity` to toast and call reloadComments. The type is not an adapter. The name is probably left over from an earlier design, and anyone reading the chain would look for an adapter class. I'll rename the field and the constructor parameter to `itemListener` in both listener classes. Keeping the field and only adding a getter would leave the misleading name in place, so I won't do that.

The field is not private and DeleteCommentCallback reads it directly, so the rename has to cover that file too. I also still need to search the package for any other `.adapter` access on these two classes. The compiler will catch anything I miss, because the old field goes away. The logic must not move. The `new Integer(1).equals(ownFlag)` check, the dismissPopup call that runs in both branches, and the toast texts all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour to keep is that an own comment triggers the delete request and a foreign comment opens the user info screen, and the popup is dismissed either way.